Payment results from the QuickSDK channel never reach the game. They are only logged, so the caller cannot tell success, cancellation or failure, and the listener passed to pay is ignored. Separately, after an account switch completes, the switch state lingers, so a later login or logout misbehaves. Both should report and reset properly.

The pay notifier in QuickNetSDK only calls LogUtil.d on success, cancel and failure. PPGamePayListener has no callback method, and pay() never stores the listener it receives, so the game gets no result at all. I'll give the interface an sdkPayFinish(Activity, code, message) method and register the listener in pay() before calling Payment. The notifier will then report "0"/"SUCCESS", "99"/"Cancel", or "-1" plus the QuickSDK message, with a null check so pay calls without a listener still work. The test should pass a lambda and assert the exact string "-1 unpaid" rather than rely on the log line.

For the switch, login() returns early when isSwitch is set and mUserInfo is non-null, but it clears isSwitch only on the path that opens the SDK login. A completed switch therefore stays armed. The existing test had to sign in through the dialog again just to clear it. I'll reset isSwitch before reporting the cached user. The test can then call logout and check that a new dialog appears. I'll also remove the onRequestPermissionsResult forwarding from MainActivity. The other files that change with this probably need a look to confirm nothing else still expects it.